The maintenance screens crash when the backend sends partial data. This shows up in several places. A maintenance item has no parts list. The maintenance record response has no history list. The branch-city response has no hot-city entry. The dealer list comes back without its after-sales dealer array. On top of that, the transform callbacks check the request object where they should check the response. Each of these cases should produce empty or default view data, not a NullPointerException. Separately, a location lookup that starts inside a subscription keeps running after the subscriber disposes. Disposing should stop that location client.

Most of the transformation code in MaintainRepository assumes the server always fills every collection. When the parts for a maintenance item are built, the loop calls maintainPartsBeans.size() with no null check. The record-list transform reads response.getMaintenanceSaicHistoryes() and goes straight into a for-each. The branch-city transform pulls response.getHotCity().get("hotCity") and iterates it. That guards the map but not the entry. The dealer-list transform checks response and getData(), then calls getDealerInfoAfterSales().size() directly. Any one of these fields coming back null is enough to throw inside dataTransform.

Two of the transforms are wrapped in `if (requestBean != null)`, and that looks like a copy-paste slip. The request is what we sent, so it is almost certainly non-null at that point. The object that can actually be null is `response`, and that is what the code dereferences. I'll switch both guards to test `response`, which matches what the bodies use.

For the fixes I'm keeping each one local rather than reshaping the transforms. The parts loop gets a null check folded into its condition, so a null list behaves like an empty one. It keeps building an empty partsViewDatas and does not skip the surrounding item. The history list falls back to a new empty ArrayList, so the record view data still gets its recommend time, items and mileage, plus an empty history list. The hot-city branch only runs when both the map and its "hotCity" entry exist. The dealer check gains a null test on getDealerInfoAfterSales() before size(). A null array then takes the same "empty data, return null" path as an empty one. I'm deliberately not changing what callers receive in the empty cases, so downstream handling stays as it is.

The location issue is separate. Inside an ObservableOnSubscribe, locationClient.startLocation() is called and the emitter is fed from the listener, but nothing happens on disposal. If the user leaves the screen before a fix arrives, the client keeps running and may still call into a disposed emitter. Registering a Cancellable with e.setCancellable that calls locationClient.onDestroy() ties the client's lifetime to the subscription. That needs the io.reactivex.functions.Cancellable import. One thing to check is whether the listener itself already destroys the client after a result. If it does, the Cancellable may invoke onDestroy a second time on completion. I need to confirm that is harmless for this location SDK. I'm registering the cancellable after startLocation, following the existing flow. Another option is to register it before startLocation so a dispose that arrives mid-start is also covered; I'll consider whether that matters.

Tests should feed each transform a response with the relevant field null. That means parts list null, history null, hot-city map missing the "hotCity" key, and after-sales dealers null. The transforms should not throw. For the parts and history cases they should produce empty lists, and for the dealer case they should return null. A null response should yield default view data for the record and city transforms. For location, a test that subscribes and disposes before any callback should verify that onDestroy is called on the client.